The sector manager calls into the game and cell objects through members whose names no longer match the ones the rest of the project now uses. The draw pass, the linked-state report after cell updates, the late per-cell report and the event broadcast all need to reach the intended members again. The comment about the linked flag should also say that the flag drives backdrop rendering. Until then the file is inconsistent with its callers and collaborators.

Today, once the draw pass has drawn every ticking cell, it ends with Game.instance.flushQueues(). Both the normal update and the decor-only update compute a linked value: 1 if any visible cell reports isLinked(), otherwise 0. They hand it to Game.instance.stateTracker.setState. lateUpdate holds renderLock once and calls reportState on every child. broadcastEvent calls clearSide(tag) on each cell. Other files in the same sweep already repoint their Game calls, for example showMessage to showToast and getPhase() to animState. So the members this file names have probably moved or been renamed too, and the file has to follow.

I will point the end of the draw pass at prefs.dispose(). Both linked reports go to prefs.setPaused(linked), with the same 0/1 computation as before. lateUpdate will call addToMap inside the single lock hold, and broadcastEvent will call redistribute(tag). I keep the control flow exactly as it is: the inView test, the single lock/unlock pair around the loop, and the entityList3 handling after updates. The only goal is to rebind the call targets. I also reword the linked comment to say the backdrop renderer is enabled by 1. I still need to confirm that prefs, addToMap and redistribute exist with those signatures. A test should check that a visible linked cell yields setPaused(1), and that no visible linked cell yields 0, on both update paths.